The cart fragment does not compile. Calls that post to the event bus for settlement parameters and adapter resets fail because the bus's type parameter cannot be inferred. The click bindings on the pay button and the price-detail view use a form of the click helper that does not resolve. The fragment needs to build again without changing behaviour. Settlement must still post its parameters before routing to order confirmation. The coupon and activity popups must still signal an adapter reset before building their adapters, and the two buttons must keep their current actions.

The fragment talks to the event bus in four places. It posts `localSettledGoodsParams()` or `settleParams` to "settle_params" right before building the route to `/ZOZOChina/ConfirmOrderActivity`. It posts `Unit` to "reset_adapter_state" at the start of `showCouponPopup` and `showMovablePopup`. Every one of these calls `LiveEventBus.get` with only a key. In that chained form the compiler has nothing to infer the bus's generic type from, because `post` is called on the result afterwards and does not feed back into `get`. That is why these lines fail.

The fix I want is to give the type argument explicitly as `get<Any>`. The payloads are a params object, a possibly-null value and `Unit`, so `Any` covers them all without tying the key to a concrete class. Consumers that observe these keys probably cast or type their own subscription. Those still need a look to confirm that posting through an `Any`-typed handle does not break how they receive values. The order of operations does not change: the post still happens before routing and before the adapter is constructed, which is what the comments in those spots require.

The click bindings are the second issue. `cartPayButton.bindOnClick(...)` and `bottomBar.priceDetail.bindOnClick(...)` use receiver syntax, but the helper in scope takes the view as its first argument. So I call `bindOnClick(cartPayButton, consumer)` and `bindOnClick(bottomBar.priceDetail, consumer)` instead. The `ViewClickConsumer` bodies stay exactly as they are. The pay button still logs the "cart-settlement" event and calls `viewModel?.settle()`. The price detail still opens `showPriceInfoPopup()`. I prefer this over adding an extension wrapper, because that would add surface just to preserve a call style. Any debounce or throttling the helper applies should carry over, since it is the same helper.

A similar type mismatch in the product details view model changes along with this. There the sizes list is built as `ArrayList<String>` instead of `ArrayList<String?>`, so the module compiles as a whole. A test, or at least a manual check, should confirm four things. The confirm-order screen receives the settlement params for the local-settlement branch and for statuses 0, 1, 2, 3, 7 and 9. Both popups reset adapter state before their adapters are created. Tapping pay triggers settlement, and tapping price detail opens the popup.